The icon list's thumbnails no longer load through the project's current image-loading helper, so the list adapter needs bringing back in line with it. Each preview should still load with a 300 ms cross-fade, from the normalized URL, and with nothing requested when the image URL is empty.

The adapter currently builds an `ImageRequest` on `resourceImageIv` and applies `crossfade(300)`. It then calls `fetch` with the preview URL, which is normalized through a `normalizeImageUrl` extension, or null when the URL is empty. The image-loading helper this depends on has probably been reworked. The loader now seems to be a builder, `ImageRequestBuilder`. Its load entry point is `loadImage`, and `normalizeImageUrl` is a plain function that takes the URL as an argument. I'll switch to those calls instead of keeping a compatibility shim. A shim would leave two loading paths to maintain.

The odd part is the name `fetchById`. On the builder it takes the cross-fade duration in milliseconds, so I'll add a short comment saying so, and keep the value at 300. The empty-URL case still needs care. `takeIf { it.isNotEmpty() }` has to run before normalization so that null reaches `loadImage`, not a normalized empty string.

The click listeners stay as they are. Other callers of the old request API probably need the same update, so I still need to search for them.

A test should check three things:
- an empty URL leads to a null load;
- a non-empty URL is passed through normalization;
- the duration passed is 300.